The About Launcher screen no longer builds. It pulls the version name from a utility package path that does not resolve, and it sets its title through a call the title bar probably no longer offers. The screen should again compile, show the installed version, and show its title, like the other screens.

Right now `initViews` reads the version with `AppInfo.getVersionName` imported from `com.minodex.kitset.utils`. The other launcher classes use `com.minodex.kitset.util`, so that `utils` path looks wrong. The title comes from `mTitleBar.setTitleText(2131165237)`, which probably no longer matches the `TitleBar` API. I'll switch that to `setTitle` with the same numeric id. That raw literal is unclear, and I'm leaving it alone.

I could just fix the import to the `util` package. But the rest of the launcher (bitmap cache prefix, update-install check, crash reporting, HTTP headers) now calls `TelephonyUtils.getVersionName` directly, and `AppInfo` itself delegates to it. Calling `TelephonyUtils` here too keeps one source for the version string everywhere. Whether `getVersionName` can return null when the package lookup fails still needs a look before `versionText` uses it. A test should open the activity and check two things: the version text equals the package's versionName, and the title bar shows the expected string.